When the phone is rotated on the in-app web page screen, the page is rebuilt and a second web view fragment gets stacked on top of the one Android already restored. This duplicates the page and its state. It can also leave the screen without its event subscription. After a configuration change, the screen should hold exactly one web view and behave just as it did before the rotation.

Today, WebViewActivity calls loadFragment() whenever the login-required branch is not taken. It does this even when the activity is being recreated and the fragment manager has already restored a WebViewFragment, which leaves two of them. The EventBus registration also sits only in that branch, so it depends on which path ran. I'll load the fragment only when mWebViewFragment is null. Otherwise I'll keep the restored one and set mFragmentLoaded to true. I'll move EventBus.getDefault().register(this) out of the branch so every path registers. That means the login path registers too, which is probably fine, but I want to check that it doesn't double-register when loadFragment() runs later after login returns.

There are edge cases. The result handling for the login case now finishes when the fragment was never loaded, not only when showShare is set. The back-key handler dereferences mWebViewFragment directly, so I'll null-guard it, because on the login path the field can still be null. How mWebViewFragment gets reassigned from the restored fragment during recreation still needs a look. The test builds the activity with a start intent, calls recreate(), idles the main looper, and counts the WebViewFragment instances among the support fragment manager's fragments. It asserts there is exactly one.